The main screen's function buttons do nothing useful today. Each one should open a drop-down of the functions grouped under it. Picking an entry should open that function's window, and cancelling should open nothing. The selection should not linger afterwards, so that a later action does not reuse a stale pick.

StationConfig holds per-session station and operator state in plain public fields with simple accessors, for example note with getNote and setNote, and shiftNo with setShiftNo. Nothing in it records which function code a user picked from a function button's drop-down. The code that dispatches a pick, probably through something like DataHelper.runCommand with a code and a label, needs a place to find the chosen code. I am adding a promoCode string to StationConfig next to the other session fields. It defaults to empty, so a cancelled drop-down looks the same as no selection, and it gets a setPromoCode setter. The empty string matters because the dispatcher falls back to matching by label when the code is blank. An unknown code or label must open nothing.

The field is meant to be cleared after the function runs. Whoever reads it has to reset it to empty after dispatching, and I still need to check that the caller does this. A test should press every button that has commands, cancel its drop-down, and check that only the main shell stays open and that promoCode is still empty. It should also check that running an unknown code or label opens no window.